The test javadocs across the suite still carry internal tracking codes such as "J69, J116" and "slip 25". They mean nothing to anyone reading the tests without those lists, and they go stale as the lists change. Each test class and method comment should describe the behaviour it checks in plain words, without the codes, so the descriptions stay readable and correct on their own.

In SessionTest the class comment begins "J69, J116:" and ends with "slip 25's profile prompt". The loginOpens helper notes "(slip 20)". The myRequestsOpensCompleteProfileInAppMode comment opens with "Slip 25:". The behaviour text is already there: signing out, changing the password, Login replacing the whole task so Back cannot return, and My Requests prompting in-app mode with no Skip to Main. So I only need to drop the references. Where a code carried meaning, I rephrase. "Slip 25's profile prompt" becomes "the profile prompt of My Requests", which names what the slip pointed at.

The same cleanup applies to the other test classes: StartTest, CarryTripTest, MainTest, BrowseTest, HomeTest, RequestAnItemTest, MyRequestTest, ProfileTest, TripDetailTest and others. Where a comment says "J81, J85, J87 rules:", it becomes "Rules:". Where a comment depends on a code, as in "J12's checks", I name the subject instead, "the profile's checks". Only comments change, so the tests behave exactly as before and need no new test. I'll grep for remaining J-numbers and "slip" afterwards to catch any left over.